Callers of `LocationUtil.mapLocationListener` label the coordinates wrongly. In the switch-address screen and the choose-city screen, the success lambda's parameter names don't match the order in which longitude and latitude arrive. That makes the camera call look wrong and invites a real swap later. The names should match what is actually delivered.

In `SwitchAddressActivity` the success callback names its arguments `cityName, la, lo` and then calls `moveCamera(lo, la)`, so the third argument goes first and the second goes after. The helper probably delivers longitude second and latitude third. `ChooseCityAc` names the same slots `lat, lng`, which is just as misleading there, although it only uses `cityName`. Under those names, `moveCamera(lo, la)` reads like a longitude-first call even though the camera is likely positioned correctly. The next person to touch it could "fix" it into a bug.

I'll rename the parameters to `lng, lat` in both places and write the camera call as `moveCamera(lat, lng)`. The argument order stays identical, so behaviour doesn't change. Reordering the arguments inside `LocationUtil` instead would ripple through every caller, so renaming is less risky. I still need to confirm `moveCamera`'s own parameter order (latitude first) and how `LocationUtil` invokes the callback, and check any other callers for the same mislabel. A test should feed a fix with clearly distinct latitude and longitude and assert that the camera centres on that position.